In the address list, some local names are misleading. The address taken from the red point's tag is called a JSON object, and the parameter sent as the address "id" in the set-address request is called "tag". Rename them so the code reads as what it handles, without changing behaviour.

In the click handler for R.id.red_point, the view's tag is cast to JsonStructAddress but stored in a local named jsonObject. That local is then passed to sendSetDefaultAdress and assigned to curAddress. The name suggests a raw JSON value when it is really a typed address, so I'm renaming it to address. In sendReqSetAddress, the String parameter is named tag, yet its only use is as the "id" field of the CMD_Set_Address_30012 command. Naming it id matches the key and the sibling sendDeleteAddress(String id).

Both renames are local: one is a variable inside a case block and the other is a parameter name. No caller's signature or behaviour changes, so no other code has to change. The command keys and the order of operations stay as they are, including setting curAddress before the server confirms. A test would only need to confirm that the request still carries user_id and id, and that tapping the red point still updates curAddress.